Version checks and @TargetApi annotations in LocationTracker and similar classes use bare API-level integers such as 8, 11 and 14. These are hard to read and easy to get wrong. They should name the Android release they refer to, and behaviour should stay exactly the same.

Right now LocationTracker annotates requestLocation with @TargetApi(8). It gates two things on Build.VERSION.SDK_INT >= 8: the "passive" last-known-location lookup, and creating the Play services location client once com.google.android.gms.common.e.a(context) returns 0. A reader has to remember that 8 means Froyo. The same literals turn up elsewhere: 8 in PhotoUtils, GeofenceManager, FeedbackApi and HonestlyBackupAgent, 11 for executeOnExecutor in FeedbackApi and ImageLoader, and 14 in MultiSpinner.

I'll replace each literal with its Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. That includes the `< 8` in configureKeepAlive, which becomes `< FROYO` and not `<=`. LocationTracker already uses Build for these checks, so it probably needs no new import. HonestlyBackupAgent does need android.os.Build imported. There is no behaviour to test; compiling cleanly and lint accepting the annotations is enough.